The runtime jobs tests do not cover the editor's "Pull-down list" question style or what the login page looks like in link-only access modes. A choice question with the pull-down layout should appear as a select list. Its first option should be empty and stand for no answer (-9), followed by one option per answer key with its label. The chosen value should still be selected after paging back and should be stored in the results table. For URL and URLBASE64 access, the login page should have no PIN field and no button, because the link alone logs the respondent in.

The test questionnaire has a first page plus a second page with a multiple-choice block (MD), a text entry (TE), a number entry (ME) and a filtered "Why?" text, followed by a server-side filtered third page. The round-trip test fills page two, moves to page three, comes back, checks that each answer is restored, then reads the stored row with CONCAT_WS over q1, q2a, q2b, q3, q4 and __pin. No single-choice question with the pulldown layout appears anywhere. If the way that style is rendered or read back breaks, nothing here would notice.

I add a CV question q7 to page two, with a layout inputStyle of "pulldown" and two values, 1 Tea and 2 Coffee. I put it before the filtered q5 so the filter setup stays the same. The test then checks three things. The rendered select named q7 has option values in the order -9, 1, 2. The option with value 2 reads "Coffee". After posting q7=2 and paging back, the selected option's value is 2. That order fixes the contract the editor promises: an empty leading option that counts as no answer, then the keys in document order. I also add q7 to the CONCAT_WS column list, between q4 and __pin, and expect "2" in that place. This shows the value reaches a q7 column in the project table. I expect the runtime already creates that column from the variable declaration, but I still need to check that in the table-generation code.

Checking the back-navigation through the selected attribute matters. A select that always renders its first option would still show a value, but the wrong one. One small point: CONCAT_WS leaves out NULLs, so a missing q7 would make the joined string shorter and the comparison would fail. That is the failure I want.

For the access-mode test, each mode is an array of name, query string and expected stored PIN. Before logging in through the query string, I fetch index.qml with a fresh client so the login-page request does not disturb the session used later. I assert that a submit button appears exactly when mode[2] is null, and that no mode's page contains __pin. For the URL modes, where a PIN is passed and stored, this pins the comment's claim of no PIN field and no button. For the other modes it records that a plain button is still offered. That pairing is my reading of the mode table, so I should confirm which modes have a null third entry.

I assert on the raw page body with contains rather than parsing it. That is enough for a yes/no check on the presence of a submit control or the __pin name. The runtime code probably needs no change if pull-down rendering and link-only login already behave this way. The test is there to lock that behaviour down.